Several property updates in the life simulator do nothing today. A negative number meant to take a talent or event off its list never matches, because the lists hold ids as text, and the negative id then gets added to the list instead. The duplicate check has the same mismatch, so one id can be added twice. The retry count (TMS) never changes or persists, achievements (ACHV) are never recorded, and the talent list (TLT) cannot be read back. Each of these should behave as the game data expects.

In PropertyManager's change path, list properties store every id as a string, because values go in through `value.toString()`. The removal branch for a negative Int calls `indexOf(value)` with the negative Int itself. That can never match a string, so nothing is removed. The branch also has no return, so it falls through to the add step and appends the negative id as a string. The duplicate guard calls `contains(value)` with the raw value, so an Int id is never seen as already present. My fix is to look up `(-value).toString()`, return right after handling the removal, and compare `value.toString()` in the contains check. I am keeping string storage rather than switching to Ints, because the ConditionParser `=` and `!=` comparisons and the talent id lists that EndFragmentRestart builds already work with strings.

The "TMS" branch adds to `getValue(type)` and passes the result to `setValue`. However, neither function handles TMS, so the retry count is dropped. It also has to outlive a single life. I will store it in MMKV's default instance, read it with a default of 0, and write it through `IntConverter.toInt`. ACHV values need to go to `recordToFile` like other lasting records. EventConfig.nextAge iterates `getValue("TLT")` as a List, so TLT joins the group that returns a `deepCopy`. That way callers cannot mutate the live list.

Tests should check several things. Removing a present id by its negative deletes it and adds nothing. Removing an absent id leaves the list unchanged. Adding the same id as an Int and then as a String produces one entry. TMS increments accumulate and survive a new PropertyManager. Mutating the returned TLT list leaves the stored one alone.